The context-menu stream type passed into the POI details view models is an opaque wrapper named `b_2`, which makes the constructor signatures hard to read and to match against the RxJava types used elsewhere. These view models should take a plain RxJava publish subject of context-menu items, consistently across the app.

Right now this white-cloth `PoiDetailsViewModel` takes `contextMenuStream` as `b_2<IBaseElbeTixItem>`, imported from `wv`. It probably passes that value on to the shared base view model. The base view model, the stream providers, the Dagger factory and the sibling view models all move to `io.reactivex.subjects.PublishSubject` together. If this constructor kept the old type, the argument would no longer match what the base class and the providers deliver. So I change only the import and the parameter type and leave the other parameters and the class body alone.

I keep `PublishSubject` and do not pick a `BehaviorSubject`, which the base class uses for its POI id stream. The providers create a publish subject, and it should keep the same semantics: no replay of the last menu item to late subscribers. The remaining files still need a look for leftover `b_2` references. A compile check of the injection graph, plus a test that an item emitted on the shared stream reaches this view model's context-menu handling, should pin the change down.